The booking screen's click listener is hard to read in two places. The transaction-ID check keeps two flags, `sequencePattern` and `versionPattern`, but the second one has nothing to do with versions; they actually detect ascending and descending digit runs. The fuel-price details branch copies the activity into an unclear local called `activity13`, and the transaction branch keeps a redundant local copy of the activity. I want these names cleaned up so the intent is obvious, with no change at all to the validation rules, error messages or fuel dialog content users see.

In the transaction-ID branch (action 0), the listener trims the input and writes it back with the cursor at the end. It rejects an empty value, then walks the digits with three accumulating flags. `repeatedPattern` stays true while every digit equals the first. `sequencePattern` stays true while each digit equals the previous digit plus one, mod 10, so "789012345678" counts. `versionPattern` stays true while each digit equals the previous digit minus one, mod 10, so "210987654321" counts. If any flag survives, the field shows "Enter the actual UPI transaction reference, not a repeated or simple sequence." The logic is fine. The problem is that "version" describes nothing here, and "sequence" hides the fact that there are two directions.

I'm renaming the pair to `ascendingPattern` and `descendingPattern`. That matches the inline comments, which already talk about prev + 1 and a descending run, and it makes the final `if` condition read as a plain list of what gets rejected. I'm not folding the two into one "sequential" flag with a direction variable. Two independent booleans that each stay false once cleared is the simplest thing that works. Collapsing them would make the arithmetic harder to check against the comments. The expressions `(prev - 47) % 10` and `(prev - 39) % 10` stay exactly as they are. Only the variable names around them change.

Both branches begin with a local alias of `this.activity`: a plain `activity` in case 0 and `activity13` in case 14. The alias in case 0 simply shadows the field with the same value. The one in case 14 has a numeric suffix that means nothing to a reader. I'll drop both and refer to `activity` directly, which resolves to the field. The field is probably assigned once in the constructor and never reassigned, so reading it through the field instead of a captured local gives the same object throughout each branch. I should still confirm that nothing else in the switch declares a local `activity` in a scope that would now capture these references. Also, because each case body is its own block, removing the local in case 0 cannot collide with case 14.

In the fuel branch, every use of `activity13` becomes `activity`. That covers `vehicle` and `vehicle.fuelType` for the "fuel" fallback, `fuelPricePerLitre` for the "Unavailable" fallback and the `formatRupees(...)` + "/L" rate, `fuelPriceCity` in the summary, and `fuelPriceUpdatedAt` for the null check and the Asia/Kolkata formatted timestamp. The `showConfirmDialog` call also uses `activity`. The strings, the date pattern "d MMM yyyy, h:mm a", the time zone, the icon and the button labels all stay the same.

None of these are public names, so no other file needs to change. The flags and aliases are all locals inside `onClick`. Nothing else in the method uses the old names, apart from the `if` that combines the flags, which gets updated with them.

Since this is meant to preserve behaviour, a test should pin the current outcomes. An ID of all the same digit, an ascending wraparound run such as "789012345678", and a descending wraparound run such as "210987654321" must each still produce the same error. A mixed realistic ID must get past this check, and an empty ID must still show the prompt about entering the transaction ID. For the fuel dialog, a test should check the summary and details text in several cases: null vehicle, null fuel type, null price and null update time, plus a populated case rendered in IST.